On the "my advisory" screen, when the list request or the cancel request fails, either on the server side or because of a network error, the progress indicator keeps spinning and the user gets no message. Also, the screen's event-bus listener stays active after the screen is closed. That can leak the activity and act on events after destroy. Failures should hide the progress indicator and show a clear message, and closing the screen should stop event handling.

The handler shared by the list and cancel requests has empty `failure` and `connectFailure` overrides. When a request fails, `mPb` is never hidden and nothing tells the user what happened, so the screen looks stuck. I'll have both paths set `mPb` to `View.INVISIBLE` and show a toast with `ToastUtils.show`. The two messages differ: "请求失败，请稍后重试" for a server failure and "网络连接失败，请检查网络" for a connection failure, so the user can tell a network problem from a bad response. Because the handler is shared, this covers a failed cancel request as well as a failed list request. That seems fine.

The second issue is in `onCreate`. The result of `RxBus.getDefault().toObservable().subscribe(...)` is thrown away. RxBus is a process-wide singleton, so the anonymous `Action1` keeps a reference to the activity after it is finished. A "paysuccess" or "apprisedoctor" event can then still refresh a destroyed screen, and each reopening adds another listener. I'll store the `Subscription` in a field and unsubscribe in `onDestroy`, guarded against null, next to the existing `mHandler.removeCallbacksAndMessages(null)`. A `CompositeSubscription` would be overkill for a single subscription. A test should check that after destroy a posted bus event no longer triggers a refresh. It should also check that a failed response hides the progress view and shows the toast.